In the zip code selection fragment, the boolean that decides whether the country label is shown next to a selected zip code is called `isConvertedFromCity`. It has nothing to do with city conversion. It is true when the zip code belongs to more than one country, so the user needs to see which country was picked. The misleading name appears in parameters, in javadoc and in a comment, and it makes the visibility logic hard to follow. Rename it throughout the zip code flow so the name says what it means. Behaviour must stay exactly as it is.

The boolean `isConvertedFromCity` runs through a chain of private methods. `showSelectZoneZipCode` receives it and passes it into `checkIfEstablishmentsAreAvailableForSelectedAddress` from the zone dialog's selection handler. That method forwards it to `updateRelatedViewsZipCodeAddresses` once establishments are confirmed. There it sets `tv_code_country` to VISIBLE only when the flag is true and the country text is not empty, and to GONE otherwise. The inline comment at that spot already says the country is shown "only if there are different countries for the same zip code". The comment in `showSelectCountryZipCode` says the dialog opens only when the country list has more than one entry, so the flag is passed as true. Both comments describe "several countries", and the identifier describes something else.

The name is the only problem. Nothing in these methods converts a city into anything, and a reader who takes the name at face value would guess the wrong reason the label appears. I will rename the flag to `hasSeveralCountries`, which matches what the two comments already say.

A broader rework is possible. The flag could be dropped and visibility worked out inside `updateRelatedViewsZipCodeAddresses` by asking `establishmentService.getCountriesForZipCodeIfSupported(zipCode)` again. That would change behaviour and add a service call on the path that fills in the views, and the task only asks for clarity. I am keeping the parameter-passing structure and changing names only.

The identifier appears as a parameter of three private methods: `showSelectZoneZipCode`, `updateRelatedViewsZipCodeAddresses` and `checkIfEstablishmentsAreAvailableForSelectedAddress`. It is also used inside the zone dialog callback and inside the Single's success path, where it is captured by the lambda or anonymous class. It should be declared final in the two methods that already declare it final, so capture still compiles. The `@param` javadoc on `showSelectZoneZipCode` and the comment in `showSelectCountryZipCode` need the new name as well. `updateRelatedViewsZipCodeAddresses` takes the flag without `final`, and it is used directly in that method rather than in a closure, so that stays as it is.

Because every method involved is private, no callers outside this class can break. I still need to search the rest of the class for any other occurrence of the old name. That includes call sites passing literal true or false, which need no edit, and any leftover comments or log strings. I will also check that no generated subclass refers to these parameters by name; that is unlikely, since they are private method parameters. No other member of the class should already be called `hasSeveralCountries`, or a captured variable could shadow it.

This is a pure rename, so there is no new behaviour to test. Any existing test around country-label visibility should still pass without changes. It should confirm that `tv_code_country` is VISIBLE when the flag is true and a non-empty country is given. It should also confirm the label is GONE when the flag is false, or when the flag is true but the country is empty. A successful compile plus those visibility checks is enough to show the rename kept the logic intact.